Picking a preset or a recent entry on the home screen does not change what the main screen plays. The play button keeps using the previous mode, and a beat that is already playing does not switch to the new frequencies. The choice should take effect straight away: its type becomes the playback mode, and a binaural or isochronic beat's carrier and beat frequencies reach the playing service.

Right now the home fragment writes its selection into a shared player view model's brainWaveObject, but MainActivity never reads it. The playbackMode and updateAmbientState that drive the service stay where they were. The observer that should bridge them, the brain-wave branch of MainActivityObserver, is not in the build yet, so the selection goes nowhere. Rather than wait for that observer, I'll add the bridge directly to the activity. The activity will own playerViewModel, a BrainWaveViewModel obtained by viewModels(), so the fragment's playerViewModel is probably the same activity-scoped instance. I'll observe brainWaveObject with the activity as lifecycle owner, starting from setup right after registerPlayPauseReceiver.

A null value is skipped. For every chosen entry the type becomes playbackMode. Only types 1 and 2 push carrierHolder and beatHolder through updateAmbientState. The fragment's clicks arrive through a recent-mix click interface, so MainActivity also needs to implement support.RecentMixItemClickListener; its required members still need checking. Elsewhere, the helper code calls LiveData's value instead of the opaque accessors. The saved-mix and remote-mix calls stay commented out until those MainActivity members exist. A test should launch from the home screen, tap a featured preset row, and measure the left and right channel frequencies written to the AudioTrack. It should also check that the entry is recorded in the recent list.